The special-car booking tests only cover picking origin and destination places. Everything after the route is set goes untested: the fare estimate and its detail page, calling the car and waiting for a driver, cancelling the wait, the retry offer when nobody answers, booking for a later time, riding for someone else, and adding a remark or a tip. These are the steps that put money and orders on the line, so they need coverage. Separately, the blank-keyword check in the place picker expects an empty list, which is too strict. It should only require that no search results appear.

The place-picker test types a single space into the address input, waits, and asserts that the address list has zero children. What it really means is that a blank keyword runs no search. The list can probably still show other rows for an empty keyword, such as history or nearby places, and then a zero count fails for the wrong reason. Before the space, the same test searched 万达 and saw both 万达 of 厦门. I will walk the laid-out children and assert that no title in tv_title contains 万达. That checks that the old results are gone and no new search ran, and it does not depend on whatever else the list shows.

The larger gap is everything after the route. I will write one test per behaviour and build each on the helpers the test class probably already has: toConfirm to reach the confirm panel, callTheCar to place an order and return its id, stubOrder to read what the stub server received, option to find a row on the confirm panel by its text, confirmWheel for the wheel dialog, and openFrom to follow a click into a new activity. Reading the order from the stub server is better than reading the UI, because the stub shows what the app actually sent.

For the estimate, tv_cost should match 约 followed by a number and 元, and the button should read 呼叫专车. Clicking the cost should open CostDetailActivity, which shows a money value and a non-empty refresh_view list. For a realtime call, typeTime should be 1. After StubServer.advanceOrder, the next activity should be OrderDetailActivity with ORDER_ID equal to the order id. Back home, rl_home_lay should be visible again.

Cancelling and retrying each have their own edge. When the wait is cancelled through the dialog's dialog_cancel_button, the app should return home and the stub should record subStatus 90101. When the stub closes an unanswered order, a dialog should offer a retry, and its confirm button should read 重新叫车 followed by a countdown. After waiting long enough, the dialog should be gone and rl_confirm_lay visible. I read the button text after a short extra run, so the countdown has started and the check does not race the first tick.

For a later booking, I switch the SegmentTabLayout to its second title. The button should then read 预约专车. Opening the time row should show a wheel whose first column's max value is at most 2, meaning today plus two more days. I confirm the first choice and record the clock right before calling. The order should have typeTime 2, and departTime should fall between 20 and 31 minutes from then. The app asks for half an hour ahead, rounded to ten minutes, so the window has to be loose on both sides.

Riding for someone else goes through PassActivity. A short phone number should toast pass_phone_error and leave the activity open. A valid number should finish it, the panel should show the rider's name, and the order should carry actualName 张三 and a non-empty actualMobile. For the remark, the tag dialog should offer at least one tag from the stub, and once confirmed the panel should show 已留言. For the tip, I pick 5 on the wheel, the panel should show 打赏5元, and the cost should rise by exactly 5. The order should carry that tag's text as remark and 5 as tip.